HomePageTest, and likewise MessageCentreTest, can fail or behave erratically because blankj utilcode has not been given the application before the HTTP backend and activities start. Those background request threads also call Utils.getApp. The tests should run reliably from a clean state.

Right now setUp in HomePageTest starts the backend through AppHost.startBackend() and sets a signed-out User, but it never initialises utilcode. As the new comment notes, utilcode works out the application from the main thread first, and the HTTP threads call Utils.getApp as well. So whether a worker thread gets a usable application probably depends on whether something on the main thread looked it up first. Under Robolectric that order is not guaranteed, which is likely why these tests are flaky.

The fix is to call Utils.init with the Robolectric application from ApplicationProvider.getApplicationContext(), cast to Application. I make this call on the test thread before anything starts, so no lazy lookup happens later on some other thread. I could hook this into BaseApplication instead, but that touches production startup, and the comment notes a real dependency on the main thread. Keeping the call in test setup is less invasive. It goes before AppHost.startBackend() in setUp. MessageCentreTest needs the same call at the top of startHome, before GuideActivity is built. The existing assertions should then pass consistently, with no change to what they test.